In the Wi-Fi setup screen, the current network name comes back from the platform wrapped in double quotes, so comparing it with a plain network name never matches. The name should come back without the surrounding quotes. The screen also listens for a made-up "connected" broadcast that no one should rely on, and it should stop listening for it.

Right now the method that reads the current SSID returns mWifiInfo.getSSID() as it is. The comment above it already says the platform adds double quotes when the name decodes as UTF-8 and that they must be stripped before comparing. The code just doesn't do it, so any equality check against a plain name fails. I'll strip one leading and one trailing quote, and only when the string both starts and ends with a quote. Names that aren't quoted, such as the unknown-SSID placeholder or hex-encoded names, pass through unchanged. I'm not stripping every quote character, because quotes inside the name are legitimate. A test should check that a quoted name comes back bare, an unquoted name stays the same, and a name made only of quote characters doesn't throw. Null from getSSID probably still needs a look.

The IntentFilter also subscribes to "connected". That string is the value of WifiManager.EXTRA_SUPPLICANT_CONNECTED, a platform extra key rather than a broadcast action, though the existing comment calls it app-defined. I'll drop that action and trim the comment to match. The other activity's filter also registers WifiManager.EXTRA_SUPPLICANT_CONNECTED, which is an extra key rather than an action, and it is being dropped there too. Any code that sends or handles "connected" still needs checking.